The continuation for CatalogRepo resumes by calling loadProgrammesById. That no longer matches the suspending method it belongs to, currentByChannel. Resuming after a suspension should re-enter the right method with the saved state, so the channel's current-programme lookup continues correctly.

Right now ProgrammesByIdContinuation's invokeSuspend stores the delivered result and sets the top bit of label to mark a resumption. It then calls repo.loadProgrammesById with null, null, 0 and itself. The frame's state is the ids, their iterator, the time window, the cursor and the map built so far. That state belongs to CatalogRepo.currentByChannel, so resuming into a method with a different name sends the state machine into the wrong method. The comment has the same stale method name. Other continuations are being retargeted the same way: ChannelSyncContinuation to emit, SyncFavoritesContinuation to migrateLegacy.

The smallest correct fix is to point the call and the comment at currentByChannel and keep the placeholder arguments and the label flag as they are. Renaming the class could ripple further, so I leave it. I still need to check that currentByChannel takes the same parameter shape (two references, an int, and the continuation). A test should suspend partway through the id loop, resume, and check that the finished map matches an uninterrupted run.